The collection point edit screen no longer builds against the updated list adapter API: the old calls for appending a page, resetting the list on refresh and reading the full item list are gone. The screen needs to work with the current adapter so that paging, refreshing and returning the edited preset list behave as they did before.

Right now the screen's load callback calls mAdapter's addItemsAtEnd with a copy of the fetched page when loading more. On refresh it calls init with the page, after resetting the no-more-data flag and storing mPresetList. setResultData casts mAdapter?.mData to an ArrayList of PresetInfo and sends it back under "preset_data". The adapter no longer offers these members. Related callers elsewhere are moving to its current accessors, such as getSelectedBeans(), addAll and setSelectPosition. So I map each call to its direct equivalent: appendDatas for load-more, refreshDatas for refresh, and datas for the result. Reworking the paging flow would change behaviour for no gain.

Some behaviour stays as it is. showEmptyView still receives only the fetched page, and the load-more branch still wraps the page in a new ArrayList. The setResultData cast still needs mAdapter to be non-null and datas to be an ArrayList. I only update the comment there, though the cast probably deserves a separate look. Any other use of the old adapter names in this class still needs checking. A test should confirm three things: load-more appends after the existing items, a refresh replaces them, and the result intent carries the adapter's whole list.